On the "why sell" screen, the free-text field for the "other" option shows its label and hint text swapped. The label text appears where the hint belongs, and the hint appears inline as the label. Each string should appear in its intended place so users see the correct guidance.

In HvaWhySellScreen, the ExtraFieldData for the other option gets hintText from R.string.hva_why_sell_option6_extra_label and inlineLabelText from R.string.hva_why_sell_option6_extra_hint. The resource names say the opposite of where they are used, so the field renders the label as placeholder text and the hint as the inline label. The fix is to swap the two resource references. The errorMessage and the content, onContentChanged and onFocusChanged wiring to whySellViewModel stay as they are.

I could instead swap the text inside the string resources. That would leave the names misleading, though, and could affect any other place that uses those keys, so I'll fix the call site. I should check that the resource values really match their names in every locale before relying on the names. A UI test should confirm that the field shows the hint string as its hint and the label string as its inline label.